Leaving a Facebook post screen while its comments are still reloading, or while a like is still being updated, can crash the app when the late result arrives. The user has already moved on, so the screen should simply finish quietly. The late result should still be applied to the post's views without error, instead of taking the whole app down.

In the comments callback, the fragment gets its inflater through getActivity().getSystemService(...). Once the hosting activity has been stopped and destroyed, getActivity() returns null, so a reply that lands late throws a NullPointerException. The like-count code has the same weakness: it calls the fragment's getResources(), which throws when the fragment is no longer attached. That code probably also runs after a network reply. The failure is not in parsing or in the views. It is only that these calls reach through the fragment to an activity that is gone.

One obvious fix is to check isAdded() and drop the result. I would rather the callback keep working, so I will take what it needs from the views it already holds. LayoutInflater.from(_commentContainer.getContext()) and _likes.getResources() stay valid for as long as those views exist, whatever the fragment's state. _commentContainer and _likes are already used in those spots, so this adds no new null risk.

A test should open a post and create and start its FragmentContainerActivity. It then stops and destroys that activity before the comments reload. It waits until the comment container's first child has been replaced, which shows the reply was applied after teardown without a crash.